Across the ChuanQu7477 plugin classes, callback and method parameters carry meaningless names such as `arg0`, `arg1`, `arg2` and `i`, and a few locals are oddly named (`systemService`, `curDtata`). Code that handles pay results, login callbacks, activity lifecycle events and network checks is therefore hard to read. The `onActivityResult` log line prints `arg0:`/`arg1:` labels that tell someone reading logs nothing. I want every such name to say what it holds, and that log line to label its values meaningfully. Runtime behaviour must stay as it is.

The wrapper class works, but its signatures read poorly. `payResult(int i, String payResultMessage)` takes a result code named `i`, logs it and forwards it to `IAPWrapper.onPayResult` with `mIAPAdapter`. The anonymous `IActivityCallback` in `setActivityCallback` names every parameter `arg0`, `arg1` or `arg2`. That covers `onActivityResult`, `onConfigurationChanged`, `onCreate`, `onNewIntent`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onWindowFocusChanged`. In `networkReachable` the `ConnectivityManager` sits in a local called `systemService`, which names the call it came from rather than the object it holds.

Nothing here is broken. The cost is comprehension: someone reading `onActivityResult(int arg0, int arg1, Intent arg2)` has to remember Android's ordering to know which is the request code. The log line built from those names prints `arg0:` and `arg1:`, which is no help when scanning device logs. I'll use the conventional Android names: `requestCode`, `resultCode`, `data`, `newConfig`, `savedInstanceState`, `intent`, `permissions`, `grantResults`, `outState` and `hasFocus`. The result code becomes `code`, and the connectivity local becomes `connectivityManager`. Matching the framework's own names means anyone who knows `Activity` recognises them at once.

The other approach the code suggests is to leave the callback bodies alone and only add javadoc explaining each `argN`. That keeps bad names and adds comments that can drift out of date, so I'd rather rename. The one place the rename is visible beyond the source is the `onActivityResult` log string. Its labels change to `requestCode:`, `resultCode:` and `data`, and that is intended. Other log lines and every return value and call stay the same. `payResult` still forwards the same value to `IAPWrapper.onPayResult`, and both branches of `networkReachable` keep their logic.

Java overriding ignores parameter names, so renaming inside the anonymous `IActivityCallback` cannot break the override. I do need to check each new name for collisions. A parameter called `data` or `intent` would shadow any outer field of the same name inside that method, but these bodies only log or do nothing. In `payResult` the body uses only its own arguments and `mIAPAdapter`, so `code` shadows nothing it relies on. The rename inside `networkReachable` must cover every use on both SDK branches: `getActiveNetworkInfo`, `getActiveNetwork` and `getNetworkCapabilities`.

The same naming problem runs through the sibling classes, and I'll fix it there too for consistency. In the IAP class and the user class, the `ILoginCallback` implementations use `i` or `type` for the code, and I'll rename them to `code`. In `UserChuanQu7477` the login path forwards the SDK code unchanged, so `actionResult(code, msg)` must stay in step with the renamed parameter. In both classes, `setDebugMode(boolean arg0)` becomes `debug` in both places. The `SdkHttpListener.onResponse(String arg0)` parameter becomes `response`, with its javadoc `@param` tag updated to match. The misspelled `curDtata` becomes `orderData`, and the `mOrderId` assignment reads from it. In the user class, `setGameUserInfo(GameUserInfo arg0)` becomes `info`.

Since this is a rename, the main check is that the project still compiles and that no reference to an old name is left behind. Anything that exercises these paths should show identical behaviour: the same pay result codes reach `IAPWrapper.onPayResult`, and login callbacks still map to the same `actionResult` and `payResult` codes. `networkReachable` should still return false when network info or capabilities are null. The only expected difference is the new labels in the `onActivityResult` log line.